The main screen's nearby tab has no automated coverage. Tapping it should show a list button, and tapping that should open the search list with the nearest places returned by the server, in the server's order and with their type preserved. Without a test, a regression in this flow would go unnoticed.

The existing tests in MainActivityTest launch the app through AppHost and check, using the Robolectric shadow, which activities get started from the section tabs. The nearby tab is not tested at all. That tab probably loads nearby places from the server asynchronously and then shows the list button, so the test has to click nearby_layout and call AppHost.settle() before it looks at list_btn. I'll assert that list_btn is VISIBLE rather than just clicking it, because a hidden button would make the click meaningless.

After clicking the button I'll read the next started intent. It should target SearchListActivity and carry a parcelable "data" list of SearchEntity. The test fixes the count at 3, the names of the first two entries ("江滩观景台", "蛇山古楼") and type 1 for the first entry. That checks ordering, parcel round-tripping and field mapping together. These values assume AppHost's fake server returns exactly that data, which I still need to confirm. Only the SearchEntity import is new.